Three test classes (the widget test, the settings-store test and the custom-preview test) each hand-roll the same check. It unpacks an ImageView's bitmap and compares it against CreateCustomBitmap's rendering. Keep that check in one place, so that a change to how rendered text is verified is made once and the tests stay consistent.

In WidgetTest, assertShows pulls the BitmapDrawable out of the ImageView found by id under the widget. It then asserts sameAs against CreateCustomBitmap.getBitmap, built with app, alpha and green fixed at 255, the given red and blue, the size, and "BebasNeue.otf". SettingsStoreTest and CustomPreviewTest repeat the same unpack-and-compare, using MainActivity.mFontColor. I'm moving this into ClockTestSupport as a static assertShows. It takes a root view, id, text, size, an argb array and a font name, and gets the context from root.getContext() instead of taking one as a parameter.

WidgetTest's helper then just delegates. It becomes static and passes { 255, red, 255, blue } plus BebasNeue, so the colour order stays alpha, red, green, blue as before. The CreateCustomBitmap import becomes unused and goes. One thing to check is that the widget view's context renders the same bitmap as app did. It probably does, since it is only used for font assets. The other two tests switch to passing activity.findViewById(R.id.clockArea) as the root, so the target ids need to live under clockArea.